On the marketplace home screen, block pagination can get stuck in a "loading" state for good. It happens when the second page comes back before the first, when a page request fails or returns nothing, and after a reload. When that happens, no more blocks load. A reload also asks for one page more than has actually been loaded. Separately, changing a cart quantity tells the UI the new quantity was applied even when the server rejects the update. Loading must always finish, reloads must fetch what was loaded, and quantity updates must only be announced when they succeed.

In `MarketplaceHomeViewModel`, `blocksLoadingState.isLoading` is set to true at the start of a load. It is cleared only on a few happy paths. In the main page callback, the page-0 branch merges any `tempBlocks` from the second-page request but leaves `isLoading` true, trusting the second-page callback to clear it. That is wrong when the second page answered first: its callback has already run and stored into `tempBlocks`, so nothing is left to clear the flag. The same gap exists when the response has no blocks, when `response.error` is non-zero, and when the request errors, because the error handler is empty. In the second-page callback, `isLoading = false` only sits inside the nested branch, so its other outcomes leak the flag too. `isLoading` probably gates further loading, so any of these paths can freeze pagination.

My fix is to clear the flag on every exit. Both success callbacks will reset it on every empty or failed outcome. Both error handlers will log with `Timber.e` and reset it. The first-page callback resets it when it merges already-arrived `tempBlocks`. The second-page callback drops its inner reset and does one unconditional reset at the end. I considered moving the reset to the top of each callback, as reload does. For the first-load pair that would end loading before the partner request returns, so I keep the "left true until the other page arrives" rule and fix the exits instead.

I also change the first-page test from `blocksLoadingState.page == 0` to `!isFirstBlocksPageLoaded`. The flag says directly what the branch means, "has the first page been merged yet", rather than guessing it from the page counter. The counter is moved by both callbacks and deliberately stays put on failures, so a failed-then-retried first page still lands in the right branch.

For `reloadBlocks`, the limit `(page + 1) * perPage` overshoots. `page` already counts how many pages are loaded, so with `page` at 2 and `perPage` at 4 the reload should ask for 8 blocks, not 12. When nothing is loaded yet, it should still ask for one page, so the new limit is `maxOf(page, 1) * perPage`. The reload callbacks never cleared `isLoading` either. Since a reload is a single request, I clear it at the top of both the success and error handlers.

In `updateCart`, `OnQuantityUpdatedEvent` is posted regardless of `response.error`. I'll post it only when `error == 0`. `getCart()` and the progress-bar event stay on both paths, so the cart still resyncs from the server.

Tests should cover these cases:
- second page arriving before the first: both pages are merged in order and `isLoading` ends false
- empty, `error != 0` and thrown responses on either request: `isLoading` is false afterwards and `page` is unchanged
- `reloadBlocks` with `page` 0 and 2: it requests limits of `perPage` and `2 * perPage`, and clears loading on both outcomes
- `updateCart` with a non-zero error: no quantity event is posted, but the cart is still refreshed